The list data manager's ad-configuration getters are named getCompositeDisposable, getSubscriptions and getRequests. Nothing in those names says which banner each one supplies, which makes the wiring in list screens easy to get wrong. They should be named for the placement they serve.

Today RecyclerListFragment reads getCompositeDisposable() and hands the result to actionHelper.showBanner for the banner container. It reads getSubscriptions() for actionHelper.setListBanner. SectionedListAdapter uses getRequests() for the ads placed between rows. The names sound like RxJava plumbing, not ad placements. I rename them on the ListAdapter2 interface to getTabBarSponsor, getSplashSponsor and getSandwichSponsor, and give each a short doc comment saying where its banner goes. That is a clearer fix than adding new methods alongside the old ones, because then two names would stay alive for the same thing.

Behaviour must not change. The null checks and the hideHeader/actionHelper guard in the fragment stay as they are. The BaseListSource defaults still return null. Every implementor and caller has to follow the rename, and any remaining overrides probably still need a look. A test should check that each placement still gets the same config it got before.